In the stock image preview screen, the photographer credit is shown but nothing verifies that tapping it opens the author's Pixabay profile. The existing flow test should also check that the credit links to the right user page. Attribution to image authors matters, and a silently broken link would go unnoticed.

The test in HomeImageToolsTest already walks from the stock image list into ObStockImgPreviewPortraitActivity, taps btnSetBackground, and waits for the next activity started for result. It never touches the credit text, txtBy, so a break in the author link would pass unnoticed. I think the cleanest check sits inside this same flow, since the preview activity is already built from the real intent the list produces. That gives the preview the same image data the user would have, including the author info from the TestBackend fixtures.

The plan is to tap txtBy with TestBackend.tap and then read the next started activity from shadowOf(preview). Its data string should equal the author's Pixabay user URL. From the expected value, the fixture author is probably "guest" with id 9001, and the profile URL joins the two with a hyphen. This has to happen before tapping btnSetBackground. That tap is followed by peekNextStartedActivityForResult, and a view intent still waiting in the queue could confuse that wait. getNextStartedActivity also takes the intent out of the queue, so it is gone before the background step. Asserting the exact string pins down both the URL format and the author data coming through.